The network checker exposes a property called `isBackgroundDataRestricted`. It returns true when background data is not blocked by Data Saver and the active network is cellular, which is the opposite of what its name says. Every caller that reads it has to mentally invert the name, which makes the location-method and status logic hard to check. The property should carry a name that matches its value, with behaviour unchanged.

The getter starts from false and, according to its own comment, becomes true only when Data Saver does not block background data and the active network is cellular. So a true value means cellular data is usable, yet the name claims "restricted". I am renaming it to `isCellularDataAllowed` rather than flipping its result to fit the old name. Flipping would silently invert every existing condition in `MapsActivity`, `StatusViewModel`, `UpdateWidgetLocationService`, `EmergencyMessageLocationService` and `ReminderForEmergencyMessageLocation`. A rename keeps each boolean expression exactly as it evaluates today. Because it is a Kotlin `is`-prefixed property, Java callers see `isCellularDataAllowed()`, so the Java reminder service and the Robolectric test pick up the new name directly. The call sites in those files are all updated to the new name. Some caller comments still speak of "background data restricted" and probably deserve rewording later. I am not changing what those conditions compute here.

While in the file, I am renaming the opaque locals `nw`/`actNw` in the cellular and Wi-Fi connection checks to `network`/`capabilities`. The early returns of false, when there is no active network or no capabilities, stay as they are. The test should pin the existing truth table under the new name:
- Data Saver enabled on cellular gives false.
- Whitelisted gives true.
- Disabled gives true.
- Switching the active transport to Wi-Fi gives false.